The map top screen's binding class is being replaced: MapTopFragment now binds its layout through the app module's MapSettingsBinding rather than MapFragmentMapTopBinding. The data binding mapper still inflates the old implementation for the map_fragment_map_top layout. It must produce the binding type the fragment now expects, or the screen breaks.

In DataBinderMapperImpl, the LAYOUT_MAPFRAGMENTMAPTOP case checks that the view tag is "layout/map_fragment_map_top_0". When it matches, it returns a new MapFragmentMapTopBindingImpl. Any other tag throws an IllegalArgumentException. MapTopFragment now declares its binding as MapSettingsBinding and calls setMapState with the view model, where it used to assign viewModel. If the mapper keeps returning the old impl, the fragment's binding delegate gets the wrong type and would probably fail when it casts.

The simplest fix is to point this case at MapSettingsBindingImpl from app.databinding3. I will swap the import to match and keep the tag check and the error message as they are, since the layout and its tag do not change. I still need to check that MapSettingsBindingImpl has a (view, component) constructor and that nothing else still imports MapFragmentMapTopBindingImpl. A test should inflate map_fragment_map_top through the mapper and assert that the result is a MapSettingsBinding. It should also assert that a wrong tag still throws.